The equalizer screen no longer matches the renamed shared helpers and base classes. Across the app the theming hook, the view-setup hook, the event bus, the density and drawable utilities and the equalizer manager's accessors now use one consistent set of names, and other screens have already been moved over. The equalizer activity still calls the old names, so it fails to build and its tag-based styling would never be invoked. Bring it in line so the screen builds again and behaves exactly as before: same colours, icons, preset menu, band updates and event handling.

The activity builds its progress drawable from three rounded drawables in a state list, with disabled winning over selected. It sets up its views in an overridden initView and registers with EventManager and VolumeManager at the end of setup. It reacts to EqualizerState.StateChange events by reading EqualizerManager.getInstance().getState(), and it styles tagged views in applySkinToView. Each of these calls a name that the shared layer has since renamed. The other screens show the target names. ActivityStatusBarLyrics overrides bindTaggedView and uses DensityUtil.dpToPx and ViewUtil.setBackground. PlayContentFragment also overrides bindTaggedView. The new ActivityEdit overrides initViews.

The cause is plain drift, not a logic fault. The base class now declares initViews and bindTaggedView. The two overrides here carry @Override, so the compiler rejects them under the old names. That is useful: the theming hook cannot silently stop being called, which is what would happen without the annotation. I could add thin forwarding aliases under the old names in the utilities, but that keeps two vocabularies alive, and the sibling screens have already adopted the new ones. So I rename the call sites and the overrides here.

The mapping I apply is one to one. dipToPx becomes dpToPx, createRoundedDrawable becomes createRoundDrawable, and EventManager becomes EventBusManager for both register and unregister, so the pairing with onDestroy holds. getState becomes getEqualizer, which still returns an EqualizerState. PresetPopupMenu becomes EqualizerPresetPopup and its presetImageIds table becomes PRESET_ICONS. setBandValue with toBandValue becomes setBandLevel with toBandLevel. createSelectedColorStateList becomes createColorStateList, setViewBackground becomes setBackground, and the super call in the tag hook follows the override's new name. The one rename I need to be careful about is isResetRequired becoming isBandsChanged on the state change. The bootstrap event in initViews still passes four booleans in the same positions, so the flag that resets the preset adapter's animation is probably the same field under a clearer name. Before relying on it, I still need to check its meaning in EqualizerState.StateChange.

The edge cases keep their exact behaviour. A preset index of 0 on the image still opens the save dialog rather than the popup. In the change handler, the state index minus one is bounds-checked against the icon table's length. Minus one shows the save icon and marks the image selected, and indices past the table fall back to the generic icon. The band seek bars still unbox their Integer tag, so a bar without the tag fails the same way it does now. The colour state list keeps its three arguments in the same order, white, primary and half-white, on the assumption that the renamed TintUtil method has the same parameter order. The argument order of createRoundDrawable and createGradientDrawable also needs a look, since they are probably unchanged.

Nothing else in this file needs logic edits. The surrounding renames in the other files, such as the lyric view setters, favourite to favorite, and open to start on album screens, are handled there. Any remaining callers of the old names elsewhere will show up as compile errors.

For testing, the first requirement is that the module compiles with no old names left. On device, the checks are these:
- the equalizer seek bars and effect text or icons are tinted through bindTaggedView;
- the reverb layout gets its gradient background;
- opening the screen fills the views from the synthetic event before any real one arrives;
- tapping the preset image at index 0 opens the save dialog, and otherwise opens the preset popup;
- moving a band bar updates the stored band level;
- a bands-changed event resets the adapter animation;
- after the screen is destroyed, no further events reach it.